The coroutine body in the DaltaVo adapter imports Kotlin runtime and coroutine types from made-up packages. Examples are continuation.Continuation, core.Unit and scopes.CoroutineScope. Those packages don't match the real Kotlin stdlib or kotlinx.coroutines, so the class can't resolve against them. It should reference the real library types so it compiles and links correctly.

This class is a SuspendLambda that implements Function2 and launches the fragment's UI-state and event collectors as sibling jobs. It currently imports SuspendLambda and CoroutineSingletons from app.coroutines. It takes Continuation, Unit, Function2 and ResultKt from continuation, core, functions and result, and CoroutineScope from scopes. None of these are where the Kotlin runtime puts them. I'm pointing each one at its real home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. The same remap is happening across many sibling lambdas, so a uniform mapping keeps them consistent.

I'm leaving scopes.CoroutineLauncher alone. It has no obvious stdlib counterpart, and it probably wraps launch, so it needs a separate look. The class body shouldn't need edits if the method signatures line up with the real SuspendLambda, meaning create, invoke and invokeSuspend, but I should confirm that. A compile check is the main test. A test that drives invokeSuspend should confirm both collector jobs start and that it returns Unit.INSTANCE.